Our dialog subclasses do not agree on the names of their two base-class hooks. Some override setUpViews and inflateBinding, others override setupDialog. Every dialog should implement one consistent pair of hook names declared by the shared dialog base, so the subclasses compile against it and read the same way.

UploadDialog overrides setUpViews to wire the close button and inflateBinding to return DialogUploadBinding.inflate(inflater, container, false). Other subclasses of BaseBindingDialog use setUpViews/inflateBinding or setupDialog for the same job. The base class now declares the abstract methods as createBinding and initViews, so UploadDialog's @Override annotations no longer match anything and it will not compile. I rename both methods to match. The bodies stay as they are, including the comment that cancelListener must be set before the close button is tapped.

This is a pure rename, so I don't add compatibility shims or keep the old names as aliases. Every subclass has to move in the same step, including UpdateDialog, NotifyDialog, ErrorDialog, RestoreDialog, LoadingDialog, DeleteAccountDialog and DeleteDialog, plus any comments that mention the old names. Any remaining callers of the old names still need a look. A build is the main check. A quick show test should confirm the binding is created and the close click still calls cancelListener.